The binding base class for the GBP load details screen has an unclear name with a numeric suffix. The activity, the concrete binding and the load test all use that name. The base should follow the usual activity-layout binding naming so that code for this screen is easier to find and read, and its behaviour should stay the same.

Right now the test in LoadTest gets the details screen's binding as a GbpLoadDetailsBinding2. It reads questionMessage and question from it and checks that they are the two info icons beside the p26a_info text. GbpLoadDetailsActivity is typed on that same base through BaseActivity, and the concrete GbpLoadDetailsBinding extends it. The suffix "2" says nothing about the layout. I am introducing ActivityGbpLoadDetailsBinding as the abstract base. It holds the same sixteen final views and the mClick and mViewModel bindables.

This is a rename, not a change in behaviour. Every reference has to move together: the activity's generic type and import, the concrete binding's superclass, and this test's import and local variable type. Other references may remain in files I have not checked yet, so I still need to search for them. The constructor takes its arguments in alphabetical order, and several share a type. Because of that, the concrete subclass has to pass question and questionMessage in the right positions, or the views get crossed and it still compiles. The existing assertion that the info icons equal List.of(form.questionMessage, form.question) already pins this down, so the test needs no new checks.